The extra keys passed between screens, such as the event id, the event-list filename and the from-SD-card flag, are typed as literal strings in each place that reads or writes them. A typo in any one copy silently breaks the handoff between screens. The keys should be defined once and shared by every screen.

ModeDialog reads its arguments bundle with hard-coded strings. getLong gets the event id, getString gets the event-list filename and getBoolean gets the fromsdcard flag. The same key strings are repeated in ScanActivity, and the event id key is also repeated in TicketListActivity. If any one copy drifts, the reader gets a default value instead of an error: eventId becomes 0, filename becomes null, fromSDCard becomes false. I plan to point every use at shared constants on the C class in the activity package: C.F_EVENT_ID, C.F_EVENTLIST_FILENAME and C.F_EVENTLIST_FROM_SDCARD. That means importing C here.

The key text must stay exactly the same, or whoever builds this dialog's bundle stops matching it. I still need to check what value the writer puts under the fromsdcard key. ScanActivity reads it as an int source code (C.FC_FROM_SD, C.FC_FROM_API, C.FC_FROM_UNKNOWN), but this dialog reads it as a boolean. That mismatch already exists and is outside this refactor. A test should confirm that the dialog still gets the id, filename and flag from a bundle built with the shared constants.